The app's Logger writes every line it is given, and nothing can turn it off. Some part of the app may need to quiet the log. Callers also need a cheap way to ask how long after logging began a named moment first happened, and get the same answer on every later ask. That lets them time startup steps consistently.

Logger is a singleton whose log method always builds the message and writes it. That method pulls a trailing Throwable out of the arguments, formats the text, and sends it to the system log. There is no switch to stop this and no record of time. I am adding a volatile enabled flag, default true, with a setter. log returns at once when the flag is off, so nothing gets formatted. I make it volatile because any thread may flip it while others log, and a plain field might not be seen. flush stays empty, because lines go straight to the system log and nothing is held back.

For the named marks I capture startTime from SystemClock.elapsedRealtime when the singleton is created, and keep marks in a ConcurrentHashMap. getTime uses putIfAbsent so the first caller wins. If two threads race, both get the stored value and not their own fresh reading. When putIfAbsent returns null, the new entry was ours, so I read it back. Marks are never removed, so that read cannot miss. A test should check that repeated calls return the same value, that distinct names can differ, and that a disabled logger writes nothing.